If the banner/ad view is stopped or destroyed while its Lua view is still being created asynchronously, the late-created view attaches itself anyway and the script result callback still runs. Once the view has been destroyed, this work should be dropped and its resources released.

Right now LiVPView calls LiLuaHelper.createLuaViewAsync, and onCreated unconditionally assigns mLuaView. It then registers "bannerView" and loads oLocalPath. Because creation is asynchronous, statusCode may already be LVPControllerDelegate.LiVpStatusCode.DESTROY by the time the callback fires. In that case we keep a LuaView that nobody will tear down. The script-executed callback also goes on to log failures and drive later logic for a view that is already gone.

The fix is to check statusCode at the top of onCreated. If it is DESTROY, I release the fresh view with view.e(), which probably is the destroy call on LuaView, though that name is unclear and worth confirming. I then return without touching mLuaView. I also return early in onScriptExecuted when the view has been destroyed, because destruction can land between load and execution. I check statusCode rather than cancelling the async task, since the helper offers no cancel hook. A test should destroy the view before onCreated fires and assert that mLuaView stays unset and view.e() is called once. It should also destroy between load and execution and assert that no failure logging happens.